The horizontal product card composable is hard to read and maintain. Its layout code refers to several short, unclear names: the applier type checked before each layout node is created, the call that supplies the box measure policy, and both the factory and the type of the remembered interaction source. Nobody can tell from the code what these are. We want the card to refer to the standard Compose types and functions, as its sibling screens are being updated to do. Its layout, click handling and recomposition behaviour must stay exactly as they are today.

Today the card builds each layout node by hand. For every Row, Column and Box it takes a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then checks that startedComposer.getApplier() is an instance of yp and calls l91.c() if it is not, before starting a reusable node. The Box children get their policy from BoxKt.h(alignment.getTopStart(), false). The clickable area remembers an interaction source with no key: on first composition the slot is Empty, so it calls rr3.a(), stores the result and casts it to qu4.

The behaviour is fine. The problem is that yp, h, rr3.a and qu4 say nothing about what they are, and the surrounding code already uses real names such as MeasurePolicy, CompositionLocalMap and ComposeUiNode.Companion. From how they are used, yp is the Compose runtime's Applier interface. BoxKt.h is the cached Box measure policy lookup, maybeCachedBoxMeasurePolicy. rr3.a() and qu4 are the MutableInteractionSource factory and its type. The cart checkout button, autoship edit screen and landing screen are getting the same treatment, so this card should follow.

I only swap names and keep the hand-built node sequence as it is. Rewriting the card as ordinary Box/Row/Column calls would read better. But it would change the replace groups, such as 1328936876, the key hashes and the dirty-bit arithmetic that callers and the slot table depend on. That is a much riskier change for a readability goal. The other unclear helpers, including l91, vm8, c13 and c42, stay untouched because I am not confident what each one is.

There are a few details to get right. The applier check has to test against the interface itself, not a concrete applier class. Otherwise every normal composition would fall into l91.c(), which is probably the runtime's invalid-applier failure. The remembered interaction source is written and read through the same slot, so the factory I call and the type I cast to must match. If they don't, the cast fails on the first composition, right after the value is stored, not only on a later recomposition. The source stays keyless, so one instance still lives for the card's whole lifetime. The Box policy keeps alignment.getTopStart() and false for propagateMinConstraints at all five Box sites: the image box, the item-list wrapper, the two weighted buttons and the single offset button. maybeCachedBoxMeasurePolicy is declared for library callers rather than for app code. I still need to check that it resolves from Java under that exact name.

The file needs imports for Applier, InteractionSourceKt and MutableInteractionSource. Every applier check in the file has to change, including those nested in the two-button and single-button branches, so no yp reference is left. If yp, rr3 or qu4 are used by files not covered here, those should probably move too, or the build will mix both names. I will search the package for remaining references.

A test should compose the card under a normal Compose host and confirm that composition succeeds without hitting the applier guard. It should check that the image, text column and item list lay out top-start as before. With two actions present, the buttons should split the width evenly with a 12 dp gap, 6 dp of padding from each button. With one action, the button should sit at the 122 dp start offset at 34 high. Clicking should invoke onClick. The remembered interaction source should be the same instance across a recomposition triggered by a changed parameter.